The normal depth baseflow model decides which channel shape a route has by calling an accessor on the basin element that is being replaced across the model by the channel-type accessor, alongside similar cleanups of misnamed accessors in other panels. It still calls the old name in its constructor, its view setup, every "changed" check and the apply step. Each of these should read the route's channel type the same way as the rest of the code. The dialog must keep showing the right fields, reporting the right edits and writing eight-point values only for eight-point channels.

Right now NormalDepthModel calls basinElement.getShape() in many places. The constructor passes it to shapeName to set the initial shape string. createBaseflowView branches on it to decide whether to read a diameter, eight-point Manning's values and cross section, a width, or a side slope, and it casts the element to the matching section class. shapeChanged compares the stored string against it. diameterChanged, widthChanged, sideSlopeChanged, leftManningsNChanged, rightManningsNChanged and crossSectionChanged each test it before casting getChannel(). The apply path checks it again after applySideSlope to decide whether to write the eight-point fields.

The need comes from the element's accessor being moved to the channel-type name. The other panels changing alongside this show the same kind of cleanup: copyListeners becomes getDistribution, initListener becomes getBeta, getShape or getLowerLimit, and basinElement becomes basinModel. This class has to follow. Otherwise it keeps depending on a name that is probably going away, or that may come to mean something other than the channel type. I still need to check BasinElement and confirm that getChannelType returns a ChannelShape, so that the equals comparisons against ChannelShape constants stay meaningful.

I am swapping each call where it stands. I could instead read the type once into a field, or add a small private helper, but that would be wrong for the apply step. The comment there says the check uses the shape just stored on the route, so the eight-point fields are written only if that shape took effect. That depends on asking the element again after the new shape has been applied. A cached value would break it. The "changed" methods should also compare against the element's current state, not a snapshot. Rereading the element at every call keeps all of that as it is.

Consistency is the main edge case. Every branch pairs the type test with a cast of getChannel() or of the element passed into createBaseflowView. If one call site kept the old accessor and the two ever disagreed, a cast could fail with ClassCastException, or the wrong fields could be read. So I am replacing every use in the file, including the one in the constructor that feeds shapeName. Each check still calls equals on the returned value, so a missing channel type would fail the same way as before; I am not changing that. I am also keeping the existing fall-through behaviour. For example, diameterChanged and widthChanged return true when the type does not match any of their branches, and crossSectionChanged still starts from whether the name differs from DEFAULT_TABLE_NAME.

Outside this file, BasinElement has to expose the channel-type accessor. Any other callers of the old name need a look, because they probably need the same update before the old accessor can go. The panels that are already being updated are part of that sweep.

A test should build a route for each channel shape: circular, eight-point, rectangular, trapezoid and triangular. It should then check that right after construction shapeChanged and every field-level "changed" method report no change, and that the fields show the section's values. For an eight-point channel it should check that applying writes the left and right Manning's n to the EightPointCrossSection. It should also check that switching a route away from eight-point and applying leaves no eight-point write attempted, so no cast fails.